FileUtil misbehaves in three places. An upload whose stream ends before the closing boundary throws instead of saving what was received. Re-uploading a file over a larger existing one leaves old trailing bytes in the saved file. When reading a text file into lines, a final line with no trailing newline is silently dropped, so line counts and contents come out wrong. When writing lines to a file, a failure part-way leaves the output stream open. Uploads, line reading and writing should all give complete, correct files and never leak open streams.

In the upload routine, the multipart body is read with in.readLine into an 8192-byte buffer, and each result is turned into a String with new String(line, 0, i). readLine returns -1 at end of stream, and a negative length makes that constructor throw. So a body with no closing boundary fails, even though the loop condition already checks i != -1. I clamp the length with Math.max(i, 0) in both places. That gives an empty string at end of stream and lets the loop exit on its existing check, so I don't need to restructure the loop. The file is then opened with RandomAccessFile in "rw" mode, which does not truncate. Writing a shorter upload over a longer file keeps the old tail. Setting its length to 0 right after opening fixes that and keeps the rest of the write logic as it is.

The line reader builds each line in st and adds a LineBean when it meets a line break, apparently. Whatever is left in st after the loop is never flushed, so the last line is lost if the file has no trailing newline. After the loop I close fis, then add the pending line if st is non-empty. It is built the same way as the others: trimmed with StringUtils.trim when trimFlag is set, with length and number filled in, and numLines incremented. I still need to check that fis is not closed again later in that method.

In the writer, the close calls sit after the write loop, so an exception while writing skips them and leaks fos. I wrap the loop in try/finally, close bw if it was created and always close fos, and print the count after the block. Tests should cover an upload with no terminating boundary, an upload over a longer existing file, a file whose last line has no newline (checking count, content and trimming), and a write that throws part-way.